In BlackSquareDrawingTool's released handler, the rectangle handed to drawingFinished is held in a cryptic two-letter local. The same terse naming shows up in several drawing and annotation classes. Rename these locals to descriptive names so the drawing-tool code is easier to read and maintain. Behaviour must not change.

Right now released builds a RectF from getScreenLocation and stores it in br. It offsets that rectangle left by m_PageView.getLeft(), scales it by the inverse of the viewer's current scale, and passes it to drawingFinished. The name br says nothing about what the rectangle is, and the comment that explains the offset refers to it by that opaque name too. I'm calling it bounds. That is what the value is, and the comment can then read naturally. I'm not pulling out a helper or changing the order of the offset and scale steps, because this is a readability-only rename.

The same cleanup applies nearby. In MarkupDrawingTool's drawingFinished, ts and vec/z become selection and quad/i. In ShapeComponent.dragged, diff is misleading for an absolute point and becomes point. In ColorButton, p becomes picture. Every reference and comment has to be updated together so nothing is left half-renamed. Existing tests should still pass, with identical annotation bounds and drag deltas.